The data binding classes compare variable ids against the literal number 4 (and 5 in one place). If the generated ids are renumbered, for example after a variable is added, setVariable quietly stops matching and the layout binder is never set. The bindings should follow whatever the current layoutBinder id is.

Right now ContentEnterVerifCodeBinding.setVariable accepts only the literal 4, treats it as the layoutBinder id, and casts the value to EnterVerifCodeActivity. Any other id returns false. The number 4 is only correct while the generated BR ids happen to sort that way. A new bindable name anywhere in the module can shift it, and nothing would fail at compile time. The fix is to compare against BR.layoutBinder and import med.com.medshift.BR. I'm keeping the existing structure, the cast and the false return as they are, rather than rewriting the method.

The same literal shows up in the other binding classes. Each one needs BR.layoutBinder, and FragmentRequestBinding needs BR.layoutBinder2 in place of 5. The notifyPropertyChanged(4) calls in setters, such as in ActivityEnterEmailBinding, need the same replacement. The comments that say "id 4" will go stale, so they should be reworded. I should also check the remaining files for stray literals. A test should call setVariable with BR.layoutBinder and confirm it returns true and stores the activity, and confirm that an unrelated id returns false.